Callers of the share utility can capture a screenshot of a view, but they have no way to save that picture to the device gallery. Users want a download option that saves the captured image under the app's album and tells the caller where it landed, or that nothing was saved.

Today ShareUtility offers getScreenshot, which delegates to ShareHelper and returns a nullable Bitmap. It also has an upload path that reports through UriCallback. Saving locally has no entry point, so callers would each have to reach for BitmapHelper themselves. I add a small method that takes the possibly null bitmap and a Kotlin lambda receiving a nullable Uri. It hands the bitmap to BitmapHelper.saveToGallery with the utility's context and the "Privetor" album name. The lambda fits the function-type callbacks used in the surrounding code better than another interface like UriCallback. A single nullable Uri is enough here, since saveToGallery already folds failure into null.

A null bitmap, which getScreenshot can return, should probably just yield a null Uri rather than a crash. I still need to check that saveToGallery handles null that way. The callback runs on the calling thread with no threading change, so callers that touch UI from it should stay on the main thread. A test should pin down that onSaved is called exactly once. It should get the gallery Uri on success and null when the bitmap is null or the save fails.